The connectivity banner misbehaves when the network drops again during its recovery animation. It shows "No internet connection", but the delayed recovery steps still fire. They switch it to "connected" and then hide it while the device is offline. The banner should stay red and visible until the next real recovery.

Today, when reachability comes back, ConnectivityBanner shows the orange "connecting" state. It then posts a delayed Runnable that turns it green and posts a second Runnable that hides the banner, with currentReachability reset to true. setNoConnectionUI only paints solid red, makes the banner visible and shows the "none" text. It never cancels those posted runnables. A loss in mid-recovery is therefore overwritten by the stale "connected" step and then the hide. I plan to keep a reference to whichever recovery step is currently posted, updating it as each step chains the next. I'll call removeCallbacks on it at the start of setNoConnectionUI. That is narrower than clearing every callback on the view. The class comment also needs to mention the exception.

The test should lose the network, recover, and advance two seconds. That is past the 1500 ms step, so the second runnable is the pending one. It then loses the network again and idles five seconds. The banner must still be VISIBLE with "No internet connection". A following recovery must show "Connecting…" again, which probably depends on currentReachability no longer being reset by the cancelled hide step.